The news card view holder is still typed against a binding class, NewsCardBinding2, that does not match the card-style news layout it inflates. The feed adapter expects to create it from that layout's generated binding. The holder should accept the card-style binding so the feed compiles and renders news cards again.

NewsCardHolder currently takes a NewsCardBinding2 and hands its root to RecyclerView.ViewHolder. The feed adapter is being moved onto the generated bindings of the actual item layouts, and it now imports this class as CardNewsViewHolder next to ItemNewsStyleCardBinding. That means the holder has to take the card-style binding. I am changing only the import and the constructor parameter type to ItemNewsStyleCardBinding. The click callback, the image-failure callback, the context and the bind(news) entry point all stay the same. The same kind of retyping is happening in the earthquake, follow-media, selectable and bound holders.

The risk is inside bind, which runs in binding.run. Every view id it reads has to exist in the card-style layout under the same name and type, or the file will not compile. I still need to check those ids. I also need to check that nothing else builds this holder with the old binding type. A test should inflate the card-style layout, bind a News item, and check that the title and image views are filled and that clicks reach onClickLister.